The static helpers that play a common animation on an image are currently reached as play(anim, actor[, speed, delay]). They need to be reachable as a(anim, actor[, speed, delay]) instead, because that is the name call sites are to use. Behaviour, including the two-argument defaults, should not change.

NeCommonAnimations has two static overloads named play. The four-argument one returns early when the animation is None or null. That check comes before the switch, because the switch would throw NullPointerException on a null enum. It then dispatches on the constant. The two-argument one forwards with speed 1 and delay 0. I rename both to a and keep their bodies. The two-argument overload must call a(anim, actor, 1, 0), because the old name will no longer exist. The int 1 still widens to float for the speed parameter. The name a does not clash with the built-in enum methods (values, valueOf, name, ordinal). Enum constants also live in a separate namespace from methods.

Every existing caller of NeCommonAnimations.play has to move to a, and those callers are probably in other files. I need to search the project for them, because any caller I miss will stop compiling. I am not adding a deprecated play that forwards to a. Keeping two names for the same entry point would let call sites drift apart. A test should check that a with None and with null does nothing without throwing. It should also check that the two-argument a behaves the same as calling it with speed 1 and delay 0.